The bottom-bar slide animation on the pass-all result screen is broken. Its listener still expects the old fragment class and its bottom layout field. The fragment now uses different names, so the code fails to compile. The bar must slide in again, then become visible and take focus.

The fragment is now PassAllResultFragment. Its bottom container is `buttonLayout`, and its slideInBottomLayout still constructs a `ResultBottomBarSlideListener`. `BottomBarSlideListener` still stores a BNetPassAllFragment, and in its end callback it sets the follow-up translate on `bottomLayout`. Those names no longer match the fragment, so the chain breaks right where the second step should attach its animation. I'll retype the field and the constructor to PassAllResultFragment. I'll point the animation at `buttonLayout`.

BottomBarRevealListener reads `owner.fragment`, so it has to move along with this. It should clear and show `buttonLayout` and focus `backToLobbyButton`. The fade and slide-out listeners, which form a separate chain, also need the new fragment type. An adapter or alias that keeps the old names isn't worth it, since the fragment is the only caller.

A test should check three things. After the slide-in, `buttonLayout` ends visible. `backToLobbyButton` holds focus. The second translate is set with fill-after.